The speech recognition helpers are called through short, meaningless static names such as `f`, `j` and `d`. This makes it hard to tell at each call site which one returns the lock, which stops listening and which starts it. The helpers should get descriptive names, and every caller should be updated so behaviour stays exactly the same.

In the case-12 branch of `DispatchRunnable`, the code takes the recognition object from the target's `c` field. It acquires a lock through `SpeechRecognition.f`, calls `SpeechRecognition.j`, notifies listeners with a "listeningState" status of "stopped", and releases the lock in a finally block. From this usage, `f` probably hands back the lock and `j` probably stops listening, so I rename them `getLock` and `stopListening`. `DelayedTaskRunnable` calls `SpeechRecognition.d` with a call, a flag and an intent, which looks like starting a session. That one becomes `beginListening`.

I am only renaming. I keep the lock/try/finally structure and the notification payload as they are, and I do not adjust the ordering. The helper definitions in `SpeechRecognition` must be renamed to match. I still need to search the project for any other callers of `f`, `j` or `d`, because any I miss will fail to compile. A test should confirm that stopping still emits "stopped" and releases the lock, and that starting still works.